The SEP time table sometimes shows wrong or inconsistent data. Rows are coloured red or black depending on whatever run last set the "inside spiral" state, not on the row itself, so colours shift when the table scrolls or is refreshed. Rows from a cancelled or superseded computation can still appear in a newer run's table. The table is also changed from the background computation thread. If writing fails, the VOTable or text export leaves its file open. I want each row coloured by its own data, only the current run's rows shown, and export files always closed.

The computation runs on `fillTimeThread`, a background worker. Today `fillTimeTable` adds each `SepProperty` to `timeTable` and `timeTableRef` straight from that worker. It falls back to `Platform.runLater` only if the direct add throws. So in the common case the observable lists behind a JavaFX `TableView` are changed off the FX thread. That can corrupt the view state or fail in odd ways, and it only works by luck. The header row set up in the init method has the same problem: it clears both lists and adds `firstProp` from whatever thread calls it. I plan to move every change to those lists onto the FX thread with `Platform.runLater`, and drop the try-first, fall-back-second pattern.

Once adds are queued, two issues come up. First, `isCancelledThread` is written by one thread and read in the runnable on the FX thread, but it is a plain boolean, so the FX thread may never see the write. I will make it volatile. Second, a cancel flag alone does not cover the case where a new run starts and resets the flag before old queued runnables execute. Those stale rows would then land in the new table. To fix this I capture `Thread.currentThread()` in `fillTimeTable` and have the runnable check that it still equals `fillTimeThread`. This assumes `fillTimeThread` is reassigned for each new run and read safely from the FX thread. It is not volatile, so I need to check where it is assigned. Since the init method's clear-and-add is now queued too, FIFO ordering on the FX thread keeps the header ahead of the rows from the same run. I should confirm that the init method runs before the worker starts producing rows.

The cell factory's `updateItem` colours text using the controller field `currentIsInsideSpiral`. That field is global state. The colour only reflects the row being computed when the cell happened to render, and recycled cells keep stale colours. The fix is to read the row's own item through `getTableRow().getItem()` and use `getIsInsideSpiral()` on it. I have to guard against a null row or item, which happens during cell reuse and for empty rows. `updateItem` also never calls `super.updateItem`, which breaks the cell's empty and item bookkeeping. I will add that call first. The `empty` branch still leaves the text fill untouched. Since the text is null there, that is acceptable.

I considered just reading `currentIsInsideSpiral` on the FX thread. That still ties colour to a moment in time rather than to the data, so a per-row lookup is the right choice.

Both export methods open a `BufferedWriter` and close it only at the end. An `IOException` in the middle leaks the file handle and can leave a half-written, locked file. Wrapping the write body in try/finally with `out.close()` fixes this without changing what gets written. I am keeping the existing indentation inside the new block to keep the change small. try-with-resources would be neater, but either works.

Tests should pin down four things. A row with `isInsideSpiral` true renders red and others render black, whatever order the rows were computed in. Starting a second run while the first still has queued adds leaves only the second run's rows in both lists. Cancelling drops any pending adds. A simulated write failure during export still closes the stream.